The group video chat service in the video chat component does not compile against the current SDK interfaces. Its anonymous response parsers for inviting, sharing, fetching group chatters' status and replying to a notice override a method name that the SDK's parser interface apparently no longer declares. The chatter conversion also calls a method the chatter parser does not seem to offer. The same mismatch appears in the heartbeat code. The component should build again against these interfaces while every request keeps exactly the same results: an empty string on success for invite and share, and the same decoded entities for the others.

GroupVideoChatService sends four requests through SdkSender.sendRequest, each with an anonymous SdkSender.IParser. Every one overrides parseBytes(byte[]). The invite and share parsers ignore the body and return "" so the callback only signals success. The chatters parser decodes GetGroupChattersResponse, converts response.chatters through chatterParser.parseChatters, and maps each protobuf meeting status to the app enum by its number. The reply parser decodes ReplyVideoChatNoticeResponse into a ReplyVCNotice. Because each override carries @Override, the build breaks once IParser's abstract method is named parse. The compiler would report that parseBytes overrides nothing and that the abstract method is left unimplemented.

I'll rename each override to parse and leave every body as it is. I could keep parseBytes as a helper and add a parse that forwards to it, but that duplicates the entry point for no gain. The chatter conversion is a separate mismatch. response.chatters is probably a map keyed by chatter id, and the chatter parser probably exposes parseChatterMap for that map form. I'll switch the call over, but I still need to check that its return type fits setChatters on VideoChatGroupChatters. The status conversion by enum number keeps its current behaviour.

The same rename is needed in HeartbeatMechanism's two parsers, which also return "". I also need to search for any remaining parseBytes overrides elsewhere in the component, since any one left behind fails the same way. A test should pin down several things. Invite and share should deliver "" to the callback. A chatters response with a few chatters and statuses should produce matching chatters and correctly mapped status enums, including an empty map. A reply response should decode into the same ReplyVCNotice fields as before.